The hot-matters list callback on the inquire screen is written against names nobody can read: a response type whose payload sits in a field called `a`, a layout manager configured through one-letter fields and methods, an item animator and adapter with opaque class names, and a click handler assigned to a bare field `k`. No one can tell what the list is configured to do, or safely change it. The same callback should read in terms of the real networking and RecyclerView APIs. Its behaviour must not change: a vertical list of hot matters, where tapping an item opens that matter's guide.

Today `onBusinessSuccess` takes a `d_2<List<InquireHotMatters>>` and reads the list from `response.a`. It wraps the list in a `HotMatterAdapter` typed as `h.f.a.c.a.a` and builds a `LinearLayoutManager`. It then calls `j(LinearLayoutManager.VERTICAL)` and sets two boolean fields, `z` and `j`, to true. After that it installs a `k_2` item animator and assigns a lambda to `adapter.k`. That lambda runs the click animation and starts `MatterGuideActivity` with the item's `getApproveId()` as the "id" extra. The logic is fine. The problem is that these names mean nothing, so anyone who has to change this list is guessing.

I map each name to the API it stands for. The response is OkGo's `Response`, and its payload comes from `body()`. The adapter is BRVAH's `BaseQuickAdapter`, and the `k` field is the item-click listener, so I set it through `setOnItemClickListener`. This also means the lambda now closes as an argument with an extra parenthesis. On the layout manager, `j(...)` is `setOrientation`, and the two flags are `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. I read `k_2` as `DefaultItemAnimator`. I could leave the field writes in place and add comments, but that still binds the code to unclear internals. Going through the public setters keeps the values the same and makes the intent plain. `setAutoMeasureEnabled` is probably deprecated in recent RecyclerView versions, which I still need to check. I keep it for now so behaviour does not change.

This callback is one of several sibling callbacks using the same names. The home news callback, the hot-matters grid and the supervise grid all get the same treatment, so the names should read the same across them. The empty-list comment stays true, because an empty body still yields an adapter with no rows. The click handler still reads `mInquireHotLists`, the same list the adapter shows, so positions stay in step. Nothing about `setHasFixedSize`, nested scrolling or the layout resource changes.

A test should pin down the visible behaviour. A successful response with several matters shows them in a vertical list. An empty list shows no rows. Tapping position n starts `MatterGuideActivity` with "id" equal to the approveId of the nth item. I also want to check that the listener is actually wired, since moving from a field write to a setter call is where a click could silently stop working.